The staff card content class does its receiver null checks, its slot-value comparisons and its check on the formatted currency string through calls on `g2.i_2`, a helper whose name gives no hint of what it does. The sibling content classes in app.staff2, such as the panel, screen and order panel bodies, use the same unclear helper. I want these checks to read as the ordinary Kotlin runtime null and equality checks they are meant to be, the same way in every staff2 content class. That makes the composition code easier to review and keeps drawing and recomposition behaviour unchanged.

StaffCardContent has two card bodies. Both start by passing the column scope receiver to `i_2.e` with the label "$this$Card". Both write the composite key hash through `ComposeRecomposer.r` only when `composer.O` is set or `i_2.a(composer.M(), compositeKeyHash)` is false. In the first body, the string built by `NumberFormat.getCurrencyInstance(new Locale("ru", "RU"))` goes to `i_2.d` with the message "format(...)". The argument order and labels suggest that `e` is a parameter not-null check, `a` is a null-tolerant equality test, and `d` is an expression-value not-null check. That is probably right, but the short name hides it. Anyone reading the skip condition or the key-hash write has to guess what the guard means.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. Receivers, labels and messages stay exactly as they are. The file drops its import of `g2.i_2` and imports `Intrinsics` instead. I could write a local wrapper with a clearer name, or use `Objects.equals` and `Objects.requireNonNull`, but the other staff2 content classes are moving to `Intrinsics` too, and one vocabulary across the package matters more. Where those classes box the hash with `Integer.valueOf` before comparing, that stays as it is. Here `compositeKeyHash` is passed as it is now.

The equality check has to stay null-tolerant, because `composer.M()` can return null. In that case the comparison should simply fail and the hash should be written, not throw. `areEqual` handles a null left side, and I'd expect `i_2.a` to have done the same. I should still confirm that `i_2.a` is not doing anything beyond equality before I retire it. The receiver check should keep throwing on a null scope, with the "$this$Card" label in the message. The skip test `(changed & 17) == 16 && composer.D()` and the `composer.R()` call are untouched. So is the rebuilding of the currency formatter on each pass. Other files that still call `g2.i_2` need a search, and the helper itself is left alone until nothing uses it.

A test should pin down five things:
- With `changed` set to 16 and `D()` true, the body only calls `R()`.
- With 17 or 0, it draws.
- The key hash is written on insert.
- When the slot holds null or a different value, the hash is written; when the slot holds the equal value, it is not.
- A null receiver fails naming "$this$Card", and the kind-0 metric still renders as a rouble currency string.